Tapping record a second time on a program whose series is already recorded on its channel, from a details page, fails with "ContentData must contain shared assets." It should open that series' scheduled recordings list, which is where the user can manage the existing series recording.

For a series already recorded on the channel (action 6), I am sending recordViaDialog to recordProgram instead of the series options picker. The presenter's page is now keyed by programData.getSeriesId(). The query comes from buildScheduledRecordingQuery, which calls contentData.sourceType.equals(...) and is documented as requiring a non-null sourceType. A program opened from a details page probably comes from no recordings source at all, so sourceType is likely null and the call would throw before any link is built. The kind == 1 blackout path still needs the options, so BlackoutResultConsumer must call recordSeries directly.

I am comparing the enum with ==, not adding a separate null guard or using Objects.equals. It matches by identity and lets a null source fall through to the existing else branch, which treats it as any other source: the flag then depends on the series state. I am updating the doc comment to say this. The test records a series from a details row, taps again, and checks that the started intent's link contains the series id and ends with isScheduledRecording=true.